The view binding classes, the fragment base classes and the code that reads a fragment's binding all type bindings against the unclear interface R2.a_2 (imported as a_2 in some places, and f5.a_2 in one Kotlin fragment). They should use androidx.viewbinding.ViewBinding directly. Today some bindings implement an extra interface, and several files already import ViewBinding without relying on it. Binding types should be consistent across the app so that generic fragment bases, their subclasses and the event handlers agree on one binding type.

In this event handler, four branches read a fragment's binding: the ShowError case for CovidTestDetailFragment, the SaveEvent.Error case for talviFenSaveFragment, and the LOADING and NONE inbox load states for inboxFragment. Each stores the field in a local typed as R2.a_2, null-checks it with Ri.k_2.c, and then casts it to the concrete binding (CovidTestDetailBinding, CovidCertSaveBinding, FragmentInboxBinding) to reach errorBanner or refreshLayout. The locals only need the type of the fragment's binding field. That field probably derives from ViewBindingFragment's type parameter, which the Hilt and Injectable bases bound by R2.a_2 today.

I am moving the whole hierarchy to androidx.viewbinding.ViewBinding. That covers each binding class's implements clause, the T bounds on InjectableFragment, HiltLightLoginFragment, the Hilt_SyneLix* fragments, Hilt_GarsaVoFragment, Hilt_DebugCimFlowFragment and the Kotlin SubmissionStartFragment, and every local that reads a binding, such as those here and in PolicyFilterCallback. Once the bounds change, a local still typed R2.a_2 would no longer accept the field, so these locals have to change in the same step. FormBinding also drops viewbinding.LayoutBinding. Whether anything still depends on that interface, or on R2.a_2 or f5.a_2, needs a look before either goes away. ViewBindingFragment itself probably needs the same bound change.

The control flow stays the same. The null check, the casts, the guard that calls setRefreshing(true) only when the layout is not already refreshing, and the switch that handles only LOADING and NONE are all unchanged. So the main check is that everything compiles. Beyond that, a test should pin down that each branch still reaches the right view: errorBanner on error, and refreshLayout refreshing on LOADING and stopped on NONE.